The local holding the drag-and-drop defaults in DigesterSettings is named `djnDefaults`, which looks like a typo and says nothing about what it holds. Elsewhere the help-dialog code uses a bare `s` for the locale string. Both should get clear names so the settings and dialog code read easily, with no change in behavior.

In the defaults block, right after the global switch is turned on through DragAndDropUnit.setDragAndDropEnabled, an ObjectTable of size 3 is filled. It sets DND_FSWINDOW_DRAG_KEY, DND_SYNC_DROP_KEY and DND_VFSWINDOW_DRAG_KEY to true, is handed to DragAndDropUnit.storeDefaultValues, and is then cleared. The name `djnDefaults` doesn't match the DND_ prefix on the keys it holds, and it is unclear what "djn" is meant to mean. I'll rename it to `dndDefaults` so it lines up with those constants and with DragAndDropUnit.

This is a purely local rename. The variable is used only inside this block, so nothing outside it is affected, and the keys, values, table size and the clear() call all stay as they are.

In DialogCache I'm doing the same kind of cleanup. The `s` that holds context.getLocale().toString() becomes `localeName`. It is used to build the JarLocator class name, and the eng_US fallback stays unchanged.

No behavior changes, so no new test is needed. The existing settings defaults tests, if there are any, should still pass after a compile check.